On the download-template screen, two things look wrong. After "下载壁纸" finishes, the thumbnail does not show the wallpaper that was just saved. When a chat line is tapped, its copy/forward menu is not placed next to that line. The thumbnail should show the downloaded background, and the menu should open just above the tapped message at that message's own side. Tests should hold both behaviours in place.

Today the generated binding writes templateDetail's description, the saved background's path, into countText as plain text, so the thumbnail never receives the image. For the message menu, the binding only sets the visibility and background of menuLayout. It never gives the layout a position, so the menu appears wherever the layout first put it. I want the description to drive the thumbnail through the existing setImageUriString adapter. I also want a binding adapter that takes a gravity plus left, top and right margins. It keeps the existing bottom margin, and inside a ConstraintLayout it sets the horizontal bias to 1 for Gravity.RIGHT and 0 for anything else. That lets one menu layout follow either side without swapping constraints. It is unclear why the view-model getters feeding it are named getViewType, getLeftState, getProgress and getRightState, and their values still need a look.

The test should pin these behaviours down. After the wallpaper downloads, the thumbnail's controller string should contain "/files/bg_green.png". The menu's top should equal the line's top minus the float-button bottom-margin dimen. The menu's right edge should equal the line's right edge minus the left-margin dimen, whose resource name is spelled "tempalte". That right-edge check probably only holds because this message sits on the right side.